The class that reads and writes the default profile's config is called NewProfileActivity2, and callers hold it in fields and parameters named profile2. The name says nothing about its role and makes it look like an Activity. Anyone reading SubUrlLoader, MainActivity, NodeList or the tag and dummy-data callbacks has to guess what it is. It should be renamed, everywhere it is used, to say that it is the default profile. Behaviour must stay exactly the same.

Today SubUrlLoader takes a NewProfileActivity2 as its profile2 constructor argument. When no tag is selected, it passes that object down through getDummyData into DummyDataCallback and TagSelectionCallback. Those callbacks call readConfig and changeConfig on it to put the first entry in front of the config's outbounds. MainActivity and NodeList each build one with the "默认配置" label, and initProfile calls init on it. The class is only a handle on that default profile. The "2" suffix and the "Activity" in the name are unclear and mislead readers, so I'm renaming the type to DefaultProfile and every profile2 field and parameter to defaultProfile. I'm not trying to fold it into ProfileManager or change its interface. The only goal is to make the role obvious without changing any behaviour.

Every place that refers to the type has to move together. That covers the imports, SubUrlLoader's constructor and getDummyData, both callbacks, initProfile, NodeList, and MainActivity's lateinit field and onFileControllerClick. ControllerClickListener also receives the object, so it probably needs its signature updated too, and I'll check that and any other references. The class file itself gets renamed in the profile package. Nothing should change at runtime. The "默认配置" label, the toggle on serviceStatus and the readConfig/changeConfig calls all stay as they are. A compiling build is the main check. A quick test that selecting a node still puts it first in the outbounds would confirm the rename didn't disturb the wiring.